The live-trip settings button still reads the fragment's old Hungarian-style fields (mAppContext, mDialog). The fragment now exposes its host activity and dialog under plain names, so the listener has to follow. Otherwise it no longer compiles, and the "open app settings" action from the permission dialog breaks.

LiveTripSettingsClickListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package. It starts the intent with request code 101, so the result returns to the fragment's onActivityResult. It then dismisses the dialog and clears the reference. The package name comes from fragment.mAppContext, and the dialog is fragment.mDialog. Those fields are probably being renamed to host and dialog on LocationShareFragment, since LiveTripObserver reads fragment.host there. The listener is a separate class that reaches into those fields directly, so it has to use the new names.

I only repoint the three field accesses. The behaviour stays identical: same intent, same request code 101, dismiss then null. The sibling TripTrackingSettingsClickListener gets the same treatment against ParentFragment's host4 and permissionDialog. The ordering still needs dialog to be non-null when the button is clicked, as before. A test should check that clicking starts the details-settings intent carrying the host's package with code 101, and that dialog ends up null.